In the gateway detail screen, two failures go unnoticed. Tapping a lock row whose address doesn't match any entry in the user's device list quietly falls back to the first device and acts on the wrong lock. Renaming a device when the server returns an empty response posts no result, so the UI never learns the rename failed. Both cases should be reported as failures instead.

In the item click handler, `lockDevicePos` starts at 0 and is only updated when a lock's `getDeviceAddr()` matches an address in `RunStatus.userInfo.devices`. If nothing matches, the code then checks feature bits and navigates using index 0, which is whatever device happens to come first. I'll start the index at -1, log through `MyLog.e` with the position when no match is found, and return early. An early return is enough here. The bounds guard on `position` stays as it is. An empty user device list also ends up on this not-found path, where before it would probably have failed when indexing.

In `modifyDeviceName`, which runs on a worker thread, a null or empty `data` returns without sending a message. The handler is probably waiting on a result, for example to dismiss a progress dialog. Other malformed responses already post `MSG_MODIFY_FAIL` with arg1 -2, so the empty case should post the same thing rather than a new code. The Javadoc needs updating to match. Tests should check that an empty or null response sends `MSG_MODIFY_FAIL` with arg1 -2, and that clicking an unmatched lock neither navigates nor touches device 0.